Several Robolectric UI test classes each carry their own copy of the same screen-handling code. Each copy keeps a list of activity controllers, has a private generic helper that builds, sets up and records an activity, and has an @After method that pauses, stops and destroys every recorded screen so that EventBus registrations do not carry into the next test. The duplication makes the cleanup easy to get wrong or forget in new test classes. I want one shared, reusable way for tests to open screens and have them torn down automatically after each test, and I want every test class to use it.

Right now TeacherToolsTest holds a private final List of ActivityController<?> named screens. Its private open(Class<T>, Intent) helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(). An @After method, closeScreens, then runs pause().stop().destroy() on each controller. The Javadoc on the list explains why: screens opened in a test are destroyed afterwards so their EventBus registrations do not leak into the next test. ReadingStatisticsTest, FollowsAndFansTest and SelectBooksTest carry the same list and, as far as I can tell, the same helper and teardown. That is the only reason for this work: the same lifecycle code is copied from class to class.

I'll pull this into one JUnit rule, com.telvolia.Screens, which sits beside BackendRule. Each test class declares it as a public final @Rule field, also named screens, and calls screens.open(type, intent) where it used to call open(type, intent). I prefer a rule to a shared abstract base class. The tests already compose behaviour through rules, since BackendRule is a @ClassRule, and a rule keeps inheritance free. It also keeps teardown bound to each test's own lifecycle with no @After method to forget. A static utility would not work, because it cannot reset its list for each test without a hook.

The rule needs the same semantics as the code it replaces. open must build the activity, call setup(), record the controller and return the activity. After each test it must pause, stop and destroy every controller it recorded. It should be an instance-level @Rule and not a @ClassRule, so the screens are cleared for each test. I also want the cleanup to run when the test fails, which a rule's finally block gives me just as the old @After did. One edge case: the new rule should probably clear its list after teardown, and one failing destroy should not mask the test's own failure. Both are worth a look when I write it. Nesting order against the BackendRule class rule should not matter, because the class rule wraps all the per-test rules.

In this file the change removes the private open helper, the closeScreens method and the imports they alone needed: After, Robolectric, ActivityController and ArrayList. It adds imports for Rule and com.telvolia.Screens. List stays, because other code in the class still uses it. Every call site becomes screens.open, including the ones inside the classDetails and students helpers and the one where the returned activity is chained straight into findViewById. Whether the Activity import is still needed here is worth checking. The other test classes get the same treatment.

FollowsAndFansTest also has a package-private static signInReader that signs in through BackendRule.signIn and then calls ApiTelvolia.loginJR with the account token. That file now calls BackendRule.signInReader, so that helper moves into BackendRule as part of the same cleanup. I need to make sure BackendRule exposes it publicly, along with callback and await, and that any other caller is updated.

No new behaviour should be asserted. The existing tests should pass unchanged, because the sequence of opening and destroying screens is the same. What matters is that screens from one test never receive EventBus posts in a later test. theOwnerRenamesAGroupMember posts an AccountEvent on the default bus and checks the latest popup window, so it is probably the test most exposed if teardown goes wrong. Running the whole class together, not each test alone, is the way to confirm that.